The UI helper classes carry explicit casts that the compiler already makes unnecessary. Examples are casting extractFragment() back to the fragment type the helper is declared with, casting adapter.getItem(...) results to Live, and casting JsonUtils.readValue(...) results to the class that was passed in. These casts clutter the code and produce redundant-cast warnings. They also suggest the generic types cannot be trusted. The helpers for campus lives, collect, settings, feedback and login should read cleanly without them, with behaviour exactly as it is today.

In this helper, CampusLivesFragmentUIHelper extends BaseFragmentUIHelper typed on the fragment. extractFragment() therefore probably already returns CampusLivesFragment, so the cast to CampusLivesFragment before calling extractFragmentActivity() does nothing. Two places compute sizes with MiscUtils.getWH and MiscUtils.dp_to_px, and both use that cast. In the same file, the production and live-list click handlers shift position by one and then cast productionAdapter.getItem(position) and liveListAdapter.getItem(position) to Live. Both adapters are probably parameterised on Live, so getItem already returns Live. Other lines in this file already call extractFragment().extractFragmentActivity() with no cast, which supports this reading.

The fix is simply to drop the casts and keep every expression and its evaluation order unchanged. Generifying or rewriting the adapters is outside this cleanup. I still need to confirm that each adapter's getItem really returns Live. If either one returns Object, removing the cast will not compile, and the compiler will catch that rather than it failing at runtime. The same pattern appears in the sibling helpers. CollectFragmentUIHelper casts adapter items. SetFragmentUIHelper wraps and casts extractFragment(). FeedBackUIHelper casts extractFragmentActivity() to FeedbackActivity. LoginUIHelper casts JsonUtils.readValue results, which likely relies on a generic <T> T readValue(String, Class<T>) signature. I will clean all of these up together.

The position off-by-one handling before getItem is not touched, and neither are the null checks or the refresh and layout logic. There is no new behaviour to test. The main checks are that the project compiles without redundant-cast warnings in these files, and that tapping a live item still opens LiveDetailActivity with the correct nlid.